Each test gets its own fresh single-player game, but key presses made during one test can still be down when the next test starts. Tests that press keys, such as cycling or using an innate ability, can then leak into later tests and give flaky results. Every test should begin with all keys released.

ModTest builds a new Start game in a field initializer for every test, so players, levels and mod variables are fresh each time. Key bindings are not. KeyMapping.ALL is a static map shared across the whole JVM, so a "press innatecyclebind" or "press useinnate" from a test like TechniquesTest can leave a binding held. The next test's tick loop would then read that key as down and cycle or fire an ability that nobody asked for. Resetting inside Start or through the press helper would miss keys pressed some other way. Clearing everything at construction, by calling m_7249_(false) on every value in KeyMapping.ALL in the ModTest constructor, covers every subclass. The field initializer runs before the constructor body, so the keys are cleared after the game exists and before any test method. Click counts may need the same reset. That still needs a look. A good test presses a key in one test and checks that the next test's HUD selection stays where it was.